The recorder edit tests and the recorder tests each carry their own identical copy of the code that feeds a 440 Hz tone to the shadowed microphone. Two copies can drift apart, and a future test would need a third. Both tests should get the same tone from one shared place, and their behaviour should stay exactly as it is.

Today RecordEditTest's setUp starts TestBackend.server, makes the ShadowMediaPlayer report 5000 ms for any file, and then installs a ShadowAudioRecord source inline. That source sleeps size * 1000 / 88200 ms so reads happen in real time at 44.1 kHz 16-bit mono. It writes little-endian samples of an 8000-amplitude sine at 440 Hz, keeps a running sample counter t, and returns size rounded down to an even count. RecordTest's setUp has the same block word for word. The duplication is the whole problem.

I'll pull the block into one internal top-level function next to RecordTest and call it from both setUps. Internal visibility is enough because both tests are in the same module, and I want no new public surface. The counter t has to live inside the function so each call gets a fresh phase, the same as each setUp has now. In this file, the ShadowAudioRecord and kotlin.math.sin imports become unused and go. The shadow media player setup stays where it is. The existing tests should pass as they do now, and that is the check that the tone is unchanged.